Several Compose UI tests each carry their own copy of the same recursive walk that gathers every semantics node from an ImageComposeScene. The copies drift and add noise. The test helpers should offer one shared way to list a scene's semantics nodes in tree order, and each test should use it.

ProductDetailsScreenTest has a private nodes() that starts at each semantics owner's unmergedRootSemanticsNode. It adds each node and then recurses into its children, so the list is pre-order, root first. RouteScene, CartScreenTest and SearchScene have the same body. The texts() helpers in SizeChartDialogTest, ContentPagesTest and PurchaseSuccessTest, and nodes() in PaymentDialogTest, repeat the walk but keep only text or content-description values, which PurchaseSuccessTest and PaymentDialogTest pair with their node. I plan to write the walk once, as an extension function on ImageComposeScene next to RouteScene, and import it as app.testing.semanticsNodes. An extension reads better than a static utility, and unlike a RouteScene member it also serves tests that hold a bare scene.

Here nodes() becomes route.scene.semanticsNodes(). The text helpers become flatMap calls over the node list. They must keep the same order, so PaymentDialogTest still lists a node's text values before its content descriptions. Null properties map to an empty list. The existing tests already pin this behavior, so they only need to keep passing.